The foreground-work path reaches the main-thread executor and the task-thread dispatch by casting the task executor to an unclear type, `androidx.activity.result.e_2`, and calling its opaque member `m`. This is hard to read and fragile. The code should use a clearly named task executor API, and the existing behaviour should be kept.

Right now WorkForegroundRunnable takes its WorkTaskExecutor, casts it to `androidx.activity.result.e_2`, and pulls the field `m` out as an Executor. It then posts ForegroundTask type 0 on that executor, and attaches type 1 as a listener on the same executor. ForegroundTask does something similar: it calls a method also named `m` on the same cast type to post the DispatchRunnable. Nothing about "e_2.m" says which thread it means. The comment says type 1 must run on the same executor that type 0 used, so both uses have to resolve to one thing.

I'll switch to the worktask type WorkManagerTaskExecutor. Its `mainThreadExecutor` field covers both the execute and addListener calls, and ForegroundTask uses its `executeOnTaskThread`. The unused Executor import goes away. A cleaner route would be to put these accessors on the WorkTaskExecutor interface so no cast is needed. I'll keep the cast for now, which means any other executor passed in will still fail at runtime. ForegroundWorkTest should build a WorkManagerTaskExecutor(Runnable::run) and check that run() still carries the foreground update through to the expected work state, for both expedited and non-expedited specs.